The downloads clean screen still builds its per-tab list on the old item adapter. Meanwhile, the list items it shares with other screens (summary, title, junk, WhatsApp and native-ad rows) now expect the newer adapter for creating and binding their view holders. The screen should run on the same adapter as those items, so its rows create and bind consistently and the project compiles against one adapter type.

Each tab page in DownloadsCleanActivity holds a list of BaseRecyclerItem entries. In initView it creates an ItemAdapter with a null list, turns on expansion and auto-collapse, and attaches it to the RecyclerView. Item classes such as SummaryItem, JunkItem, WhatsAppItem, TitleItem and MaxBrowsingCardItem are moving their createViewHolder, bindViewHolder and holder constructors to ItemAdapter2. BaseItem2 also drops its self-type parameter. An activity that still hands out the old ItemAdapter will not match those signatures, so the page adapter has to switch as well.

I am only swapping the import, the field type and the construction to ItemAdapter2. The initExpansion and setAutoCollapse(true) calls stay as they are, which assumes ItemAdapter2 offers them with the same meaning. I still need to check that, along with any other calls made on the adapter elsewhere in the page. Keeping a separate path for the old adapter would leave two holder APIs in use, so a clean switch is simpler. A test should check that each tab's list still renders, that expanding one group collapses the others, and that the footer EmptyItem still shows.